Log output is noisy and mislabeled. Routine diagnostic traces are logged at info level, or through a cryptic helper, alongside real problems. Examples are profile dumps in the short-profile views and call-service lifecycle messages. Routine tracing should drop to debug level so that info and error output stays meaningful.

In ShortProfileAdapter, while binding a row, the code logs the whole Profile through item.toString() at info level under the "ShortProfileDialog" tag. In the else branch it also logs the trimmed first name and cover image URL at info. These are developer traces of what is being bound, not events anyone monitoring the app needs. They fire on every bind, so they flood info output. The fix for this file is to log both at debug, keeping the tag and message text.

The same problem runs across the codebase, so I am sweeping it rather than patching one class. ShortProfileDialog, SearchResultsAdapter and the profile refresh runnables get the same info-to-debug change. RingOutgoingCallService's Logger.b lifecycle calls become Logger.debug. Caught, recoverable exceptions in places like PacketSender and PlayCallTone drop from error to warn. The line-level rule is to lower severity only, never to change what is logged. There is little to test beyond checking that these messages appear only when debug logging is on.